The log window's action registry and its branch-actions helper still hand out the old Action type. The rest of the log window, including the branches controller, the commit table's default action and the reset-columns callback in the log view, now works with LoggingInit. The registry should store and return that same type so those parts can use its entries directly, with no mismatch or conversion.

Right now `Registry` keeps a `LinkedHashMap<String, Action>`. `register` puts entries into it. `find` returns null for an unknown id, and `get` throws `IllegalArgumentException` with "Unknown action " plus the id. `createBranchActions` looks up `LogActionIds.OPEN` and then `LogActionIds.SELECT`, and adds each one it finds to a `List<Action>`. The consumers are moving to `LoggingInit`: `BranchesController.setActions` takes a `List<LoggingInit>`, `CommitTable.setDefaultAction` takes a `LoggingInit`, and `LogView` reads `RESET_COLUMNS` into a `LoggingInit` before calling `run()`. So the registry has to speak the same type from end to end. I could wrap or adapt entries where they cross into the consumers, but that keeps two parallel types and adds a conversion step for no gain. I'd rather change the map, the `register`/`find`/`get` signatures and the branch list together. The name `LoggingInit` is unclear to me, but it is the type the callers expect.

Behaviour has to stay exactly as it is. Insertion order is kept, a missing id gives null from `find`, `get` throws with the same message, and missing branch actions are skipped rather than failing. Every `register` call site probably needs a look to make sure it now supplies a `LoggingInit`. Tests should pin down several things: `find` on an unknown id returns null, and `get` throws with the message above. `createBranchActions` should return OPEN before SELECT and leave out whichever one is not registered.